When a new classic game starts, the Involved have no description of where and with what they settle. That means no home systems, no hub base and no starting fleets. They should hold two systems near the heart of the cluster under a meritocratic government, with a guard and a small assault force, just like the other groups.

Each group's static data class currently holds fixed values such as fleet names. InvolvedGroupStaticData has ASSAULT_FLEET_NAME and DEFENCE_FLEET_NAME but nothing that says where its factions begin or what they begin with. A shared GroupSettlement type now carries this for every group: faction names, government, a distance band measured as a proportion from the centre, the number of homes, hub base modules, the warship type and its modules, weapon points, jump range, and the counts of guard, assault, scout and interdiction ships. The Involved need their own instance, alongside the ones the Aegis, League, Empire and others get.

I'm using the same static constant pattern as the other groups rather than building the settlement inline in the setup code. That keeps per-group tuning in one place. The values are one faction, "The Involved", under Government.Meritocracy, placed between 0.0 and 0.3 of the distance from the centre, holding two homes. The hub has 1000 modules. Warships are of type "Involved" with 80 modules, 40 weapon points and a jump range of 24. The fleets are 4 guard ships and 2 assault ships, with no scouts and no interdiction ships. The government is fixed rather than null, so the faction's name gets no government suffix. A test should confirm that two Involved homes land inside the 0.3 band, each with a hub and a guard.